There is no test coverage for packaging native extensions (ANE target) yet. Such tests live in another package and need to check that the produced package carries a valid signature and correct manifest digests. The existing package-verification logic in the UCF tests cannot be reached from there.

UCFTest already has a helper, verifyPackage. It validates the XML signature and the manifest's digests, then returns the signed entry paths. Right now both the class and the helper have package-private access, so only tests in com.adobe.ucf can call it. The new ANE packager test sits in com.adobe.air. It imports UCFTest and TestKeys and needs to run the same check on the .ane files it builds. Otherwise it can only confirm that something was written, not that it was properly signed.

I could copy the verification into the new test or move it into a shared utility. Copying means two pieces of signature-checking code that can drift apart. A small public change to UCFTest keeps one copy, so I make the class and verifyPackage public. TestKeys is imported from the other package too, so it probably needs to be public as well, and I should check that. The method's behaviour stays the same.